The type visit consumer dispatches each element through a long list of static helpers on VoidVisitorAdapter whose names (k2, l2, p3, c3 and so on) say nothing about what they do. Reading a case means looking up a helper just to learn that it visits the element. I want every case to visit its element directly with the consumer's visitor and argument, so the dispatch is readable and no longer tied to those helpers. The selectors, the casts and the Modifier fallback should behave as they do today, and the sibling dispatchers should get the same treatment.

Today TypeVisitConsumer switches on an integer selector from 0 to 19. Each case casts the element to a node type (Type, Comment, ReferenceType, AnnotationExpr, MemberValuePair, BodyDeclaration, Expression or Name) and passes the visitor, the stored node and the cast element to a static helper on VoidVisitorAdapter. Any other selector, negatives included, falls to the default, which casts to Modifier. Several selectors share a cast type but still call different helpers. Nothing in the consumer explains that difference, and the helper names give no hint of it.

The problem is readability and coupling. Because the helper names mean nothing, I can't tell from the consumer what each case does. Every dispatcher also depends on a set of oddly named statics on the adapter. As far as I can tell each helper just hands the element to the visitor together with the argument, and the node's own accept method says that directly. So I will make each case call accept on the cast element, passing this.visitor and this.node. The argument order needs care: the helpers take (visitor, node, element), while accept takes (visitor, arg), so this.node becomes the argument. I want to confirm that the helpers really put the node in the argument position and do nothing more. If one of them skips a child, visits the comment differently or has some other side effect, replacing it with accept would change the traversal. That needs a check for each helper before I drop any of them. The alternative of giving the statics readable names would keep an indirection that adds nothing, so I prefer accept.

For edge cases, I keep every cast as it is, so a wrong element still fails with ClassCastException at the same place, and the Modifier fallback for unmatched selectors stays. accept dispatches on the element's runtime class. A ReferenceType element therefore reaches the visit overload for its concrete class, not a visit taking the declared type. That is probably what the helpers did anyway, but I should confirm it. A null element now throws NullPointerException when accept is called on it. The comment about arguments "handed on as null" needs a look to see whether any helper tolerated a null element, as opposed to a null argument, which accept should pass through unchanged.

The other dispatchers get the same rewrite: the second TypeVisitConsumer with its kind switch and the VoidVisitorAdapter<Object> cast, DeclarationVisitConsumer, and ParameterVisitConsumer. DeclarationVisitConsumer selector 1 and ParameterVisitConsumer kind 0 take a NodeList, so NodeList needs an accept with the same signature. I should check that it has one and that it visits each element. Once no caller is left, the static helpers can probably be removed, but I'll search for remaining uses first.

A test should drive each selector with an element of the expected type and a recording visitor, and check that the visitor receives that element with the consumer's node as the argument. It should also cover a negative selector and one above 19, both reaching the Modifier path. Passing an element of the wrong type should still throw ClassCastException.